Across the codebase, Timber debug calls pass an explicit empty `new Object[0]` array even when the message is already a fully built string with no format arguments. This clutters many log statements and hides what each one logs. Every such call should be reduced to the plain message form so the logging reads as intended. Log output must stay exactly the same.

Today each `Timber.d` call in this activity passes the message plus a trailing `new Object[0]`. Examples are the review-dialog check that logs `takeCourseNum`, the `onUnivIdChanged` messages, and the dialog-closed callback. Timber's `d(String, Object...)` is varargs, so the compiler builds that empty array on its own when no arguments follow. The explicit array adds nothing; it is just noise. Dropping it calls the same overload with an empty args array, so no output should change. One wrinkle is that, with empty args, Timber probably skips formatting. Messages made by concatenation could contain `%`, for example a university name. Keeping the call on the same overload with empty args means that path stays as it is. I am not switching to a different overload or to format-style arguments.

This is a mechanical cleanup that spans many files. The same pattern shows up in `MainRepository`, `RegisterUniversityActivity`, `GlobalApplication`, `LoginCallback` and others, so I'll change all of them together. I'll also search for remaining `new Object[0]` in Timber calls. No behavior test is needed beyond compiling. At most, a log-capturing tree could confirm the messages are unchanged.